The connectivity check that gates ad loading is called under inconsistent names across the app: `isOnline` in some screens and an unclear `Q` in others. I want one clearly named check used everywhere, so readers can tell at a glance what each ad gate depends on.

The splash screen asks `AdController.isOnline` twice. The first call decides whether to preload an interstitial; otherwise the delayed handoff still runs. The second call, inside the delayed handoff after `startActivity`, decides whether to try showing that interstitial, along with `isAdsActive`, `isRedirect` and `isInterstitialEnabled`. Other callers reach what is probably the same check through `Q`, which says nothing about its purpose. I'll settle on a single descriptive name, `isNetworkAvailable`, and switch both splash call sites to it. The gating conditions themselves stay exactly as they are.

I'd rather not keep `isOnline` as an alias beside the new name, because two names for one check tend to drift apart. So `AdController` needs the method renamed, and every caller needs updating too. That includes the spin wheel, the scratch card and the claim listener, and the `Q` call is part of that. A test should check that the splash screen still hands off without preloading ads when there is no network, and that it preloads and tries the interstitial when there is one.